Bundled item packs are loaded from a path built on `Config.locale`, but `locale` is not the internal asset directory, so the atlas path is wrong. Bundled packs should load from the app's internal asset directory, like downloaded packs load from the cache folder.

In `ItemPackLoadRunnable.run`, when `info.enabled` is true, the pack is treated as bundled. It logs a path and builds a `TextureAtlas` from `Gdx.files.internal` using `Config.locale` plus `info.value` plus "/pack". That field name says locale. Using it as a directory prefix mixes two ideas, and the internal pack path depends on it. The other loaders (`PackTextureLoadTask`, `PackLoadTask`, `ItemResourceTask`, `GameScreen`, `AquariumScreen`) build internal paths the same way. They move to `Config.assetDir` together, and I switch this class to `Config.assetDir` as well.

I change only the prefix in both the log line and the atlas path. The external `.cache` branch stays as it is. The redundant `""` concatenation is harmless and I leave it. A test should check that an enabled pack resolves to assetDir + value + "/pack". It should also check that a disabled pack still reads from the external cache path.